Callers have no way to ask whether the app's own manifest declares a given permission. They can check whether a permission has been granted, but a denied permission and one the app never requests look the same. A simple yes/no check is wanted so features relying on undeclared permissions can skip themselves.

PermissionsManager today answers questions about the grant state: isGrantedOnRuntime returns true outright when runtime permissions are not needed, and otherwise asks isGranted. Nothing tells a caller whether the permission appears in the app's manifest at all. That matters because code that would request a permission the manifest never declares cannot get it granted. I'll add a static helper that reads the package's own PackageInfo with GET_PERMISSIONS and checks requestedPermissions for the name.

For edge cases, requestedPermissions is null when the manifest declares no permissions, so I guard for that and return false. NameNotFoundException should not happen for our own package, but if it does I also return false instead of throwing. I need to import PackageInfo and Arrays if they are not already imported.

A test should confirm three things: a declared permission returns true, an undeclared one returns false, and a package with no uses-permission entries returns false without throwing.